When I pick a picture in the rich editor and keep typing or deleting while it downloads, the picture ends up in the wrong place. It can overwrite text that was not selected, or land away from where I put the cursor. The picture should replace the text that was selected when I chose it, wherever that text has moved to by the time the download finishes.

Today insertSpan reads getSelectionStart and getSelectionEnd into final ints. The Glide callback later calls editable.replace(start, end, ...) with those same numbers. Between the click and the bitmap arriving, the user can edit the text. Once an edit lands before the selection, the stored offsets point at other characters. In the new test, deleting "前言" in front of the selected "XX" makes the old code replace "后记" instead of "XX". If the text gets short enough, the range could probably even fall past the end. I could try to adjust the ints myself with a text watcher, but that duplicates what Editable already does for spans.

So I attach a plain marker Object as a span over the selection, using Spanned.SPAN_MARK_MARK. When the bitmap arrives I replace between getSpanStart and getSpanEnd of the marker and then remove it so it doesn't linger. With MARK_MARK, text typed at the start of the range lands after the marker's start, and text typed right at its end stays outside the range. That matters little for a collapsed cursor. One edge case still needs a look: if the selected text itself is deleted, the range collapses but stays valid, and the image is inserted at that spot. The test pins the main case: select "XX" in "前言XX后记", delete the first two characters while loading, and expect "\n[image]\n后记".